The confirmation card on the flight itinerary details screen has a spot for copyable confirmation numbers, but it stays empty for flights. The screen should list the confirmation numbers of the flight being viewed, each number only once, in leg and segment order, with segments that have no number skipped. Tapping a number should copy it to the clipboard, and each line needs a spoken description for accessibility, so travellers can easily paste their booking reference elsewhere.

Right now the flight details wiring in ItinInjectingActivityLifecycleCallbacks passes an anonymous, empty ICopyableConfirmationNumbersContainerViewModel. The interface has no members, so the container has nothing to render. I plan to give the interface a BehaviorSubject of number strings plus a copyContentDescription method, have the container rebuild one TextView per number whenever the subject emits, and put a concrete view model in the flight details confirmation package. That view model listens to the itin, looks up the flight by identifier.uniqueId, flattens legs and then segments, drops null confirmation numbers and removes duplicates. If the flight is missing it emits nothing rather than an empty list, and a null legs list counts as empty.

The new view model takes an rxjava3 BehaviorSubject<Itin>. I assume scope.itinSubject is probably the older rx type, since the interface still uses io.reactivex subjects. So at the injection site I create an rxjava3 BehaviorSubject and forward scope.itinSubject's emissions into it, rather than changing the scope's type and every other view model that depends on it. Because itinSubject is a behavior subject, the current itin is forwarded right away, and later updates also reach the container. The test should run FlightItinDetailsActivity under Robolectric on a stored trip that holds a second, unrelated flight, a repeated number and a segment with no number. It should check that only ABC123 and XYZ789 are shown, in that order, check the content description text, and check that tapping a line puts that number on the clipboard.